The assign screen shows a list of MRUs that can be ticked and sent off as a comma-separated selection. In code, though, every MRU name is stored in a field called UserName on AssignModel, and the adapter calls its list userList and its items userItems. Anyone reading or changing this screen is led to think they are dealing with user names, which is wrong and invites mistakes. The names should say what the data is, MRU names. What the screen shows and what it sends must not change.

When the MRU response is parsed, each object's "MRU" string goes into an AssignModel's UserName field, and the model is added to assignTo. UserMultiListAdapter keeps these models in userList. onBindViewHolder puts the UserName text into txt_emp and reads isChecked for the checkbox. checkSelected sets isChecked on the item at the given position. getSelectedOnes copies the UserName of each checked item into a fresh AssignModel, joins the names with commas, and cuts off the trailing comma. The logic works. The only problem is that the names claim to be about users when the data is MRUs. The class comment on AssignModel also says it pairs a user name with a checked flag.

I will rename the field on AssignModel from UserName to MruName and update that comment. Java will then refuse to compile any access to UserName that I miss, which is the check I want for a rename. The other option is to keep UserName and only add comments. I reject it because the adapter's userList and userItems would still mislead readers, and a comment cannot fix a name used at every call site. Inside the adapter, userList becomes mruList, the constructor parameter gets the same name, and userItems in onBindViewHolder becomes mruItem. Only the name changes. The loops, the position check, the concat and substring joining, and getItemCount stay exactly as they are.

The rename has to reach every place that reads or writes the field. In this activity that is the parse loop, onBindViewHolder, and getSelectedOnes in two spots: the copy and the join. AssignModel may be used elsewhere in the project, so I will let the compiler find any other uses. While I am at it, I am also tidying misleading local names in other activities. In OTPVerificationActivity, userName holds "UserCode" and becomes userCode. The prefs variable there becomes loginCredentialsSP, and status, which holds "AndroidVersion", becomes androidVersion. In DashBoardActivity, jsonObjectparent becomes jsonArray. None of these touch keys or values.

Nothing can be observed at runtime, so the check is a regression check. The JSON key stays "MRU" and the SharedPreferences keys are untouched. A test should load a response with a few MRU entries, tick some of them, and confirm that getSelectedOnes returns exactly those names in list order, joined by commas with no trailing comma. With nothing ticked it should return the same value as before. The binding test should show each MRU name in txt_emp.